The event API is hard to use correctly because the same few operations go by many names across the app: register/registerHandler/registerListener/addListener, post/postEvent/sendEvent/dispatchEvent/notifyEvent, request, and so on. In the login screen this has already caused a mismatch. The forgot-password listener is registered without a key, but on destroy it is removed by key, so it probably stays registered after the activity is gone. We want one clear, consistent vocabulary for subscribing, unsubscribing, requesting, answering requests and firing events, so that each registration pairs cleanly with its removal.

LoginActivity currently calls registerHandler for ACTIVITY_PROVIDER under the class's simple name, and onDestroy calls unregisterHandler with that same key. That pair matches. The forgot-password path does not. Its registerListener call passes no key, yet onDestroy calls unregisterListener with the simple name, so the removal probably misses the entry it was meant to drop. The cause is a naming sprawl in which several overloads of similar-sounding methods take keys differently, which makes it easy to pick mismatched pairs.

I will move every call site onto one set of verbs: subscribe/unsubscribe for listeners, a request/request-handler pair for provider lookups, and fire/trigger for events without and with arguments. I won't add aliases on top of the old names. Aliases would keep the ambiguity alive, and the goal is that a reader can see the pairing at a glance. Here that means the forgot-password subscription takes the same simple-name key its unsubscribe uses. The second, object-keyed subscribe for the same event still needs a look. The other callers, including LoginStep, SignupWalker, CouponWalker, BaseAction, the presenters and views, get the same renames. A test should check that subscribing under a key and then unsubscribing with that key removes the listener. LoginStep relies on requests being answered synchronously, so a test should also check that a request is answered before the call returns.